Key handling throughout the game compares raw numeric key codes: -1 through -7 for up, down, left, right, select and the two soft keys. The meaning of each number lives only in scattered comments, some of them stale. The grid menu, the list menus, gameplay and the key adapter should refer to keys by readable shared names, so the code is clear and one code change stays consistent everywhere. Behaviour must not change.

Today the grid menu's HandleEvent switches on literal values. -7 goes back to the room menu, -6 and -5 both select, -4 moves right and wraps, -3 moves left and wraps, -2 moves down and -1 moves up. The pointer handler fakes a select by calling HandleEvent(-5). The same literals are repeated in the game class, the list menu, the main menu, the room class, the data form, the key-code adapter, the canvas keyPressed and the Back command. Inline comments such as "// right" are the only link between a number and its key. I want named constants for the seven keys in the existing Constants class, next to the STATE_ values that are already there. An enum won't work because switch labels on an int keyCode need compile-time int constants, so static final ints fit.

Each constant must keep exactly its current value: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_SELECT -5, KEY_LEFT_SOFT -6, KEY_RIGHT_SOFT -7. Otherwise the adapter output and the device codes will stop matching. Every caller that passes a literal has to change along with the case labels. That covers HandleEvent(-5), keyReleased(-5), keyReleased(-7), keyPressed(-6/-7), and the direction values given to find_place. I will leave the keypad character codes 50 to 56 as they are. A test should check that each key still triggers the same action, especially select and back from touch and from the Back command.